The click callback on the local push listener has the unclear name `onClick2`, though it is the only click event and has no first variant. Implementers in the SDK and the push controller have to override this odd name. It should be a plain click callback, with behaviour unchanged.

Today `LocalPushView` calls `listener?.onClick2()` in two places. One is in the click listener set up so clicks work without rebinding, right after `openUrl` with the schema. The other is in the touch handling, when a release lands within 10 pixels of the touch-down point on both axes; that path opens the URL, fires the callback, then dismisses. The `LocalPushListener` interface declares `onShow`, `onDismissed(timeout)` and `onClick2`. The "2" suffix has no counterpart and its meaning is unclear, so I'm renaming it to `onClick`. I'm not adding an alias, since that would keep two names for one event.

Because this is an interface method, every implementer has to change with it. The anonymous listener in `LocalPushController`, which reports the click, and the one in `LuckyCatSdk`, which builds a params object with the type, both override `onClick2` and need the new name. I should still check the rest of the project for any other implementers or callers. A test should confirm that a tap and a click each still open the URL and fire `onClick` once.